The history screen's binding code is hard to maintain because its names say the wrong thing. Fields such as tvRoundsLabel, tvTimeWorkValue and tvAddButton hold views that show other data: rest text, total time, or the delete action. The view-model flags isCancelling, isSelecting and isDismissing stand for select mode, an empty history and "everything selected". onClickCancel really clears the selection. I want every field, flag and handler named after what it holds or does, across the screen binding, the row binding, the fragment and the view model. What the screen shows and how it behaves must not change.

Today the history binding uses names that don't match the views they refer to. tvRoundsLabel is given restText. tvRounds gets the work seconds through setMinutesSeconds. tvTimeWorkValue gets totalTime through setDuration, and tvTimeRestValue gets roundText. tvTitle is wired with setOnSingleClick to the "practice now" style callback. tvAddButton carries callback 6, and btnDelete carries callback 5 along with useSettingsVisibility, so it acts as the use-settings button rather than a delete button. The cancel icon is still called mboundView2. The row binding has the same mismatch: roundsText receives the rest label and exerciseText receives the work time.

The view-model flags are worse. isCancelling decides whether the cancel icon is visible and the title goes INVISIBLE, which is select mode. isSelecting shows the empty group and hides the list and btnSelectAll, so it really means the history is empty. isDismissing picks deselect_all over select_all, and the fragment sets it from adapter.allSelected(), so it means everything is selected. Callback 1 calls onClickCancel, which clears the selection. Anyone reading executeBindings has to undo all of this in their head, and the dirty-bit comment repeats the wrong names.

I'll fix this by renaming only and leave every binding slot exactly where it is. The obvious alternative is to keep the field names and move the bindings[] indices or constructor arguments around until the names line up. That is dangerous. The base constructor takes a long run of TextView parameters, and its own comment says that swapping two of them still compiles and binds the wrong view. So each view keeps its index, and only its name changes: bindings[5] becomes tvPracticeNow, bindings[2] becomes ivCancelSelect, and so on. The dirty-flag masks, the registration slots and the order of the branch bits all stay the same. The branch logic keeps its exact meaning under the new names: selectMode, notSelectMode, empty and allSelected.

There are a few details I need to carry through. isEmpty is registered in two slots, 3 and 4, so the group block and the RecyclerView block each react through their own bit. Both registrations have to read the same renamed field. allSelected is read only when bit 0x80000 is set, which only happens in select mode. Outside select mode, the 0xe2 block overrides the text with "select". I'll rename the local boolean behind that text but won't change its logic. The setTag(null) calls get reordered to match the new names, but the same set of views is still cleared.

Several other places must move with this. The base class needs its fields and constructor parameters renamed in the same positions. The item binding needs isSelectMode and its text fields renamed. The fragment reads isAllSelected in the Refresh action and sets the adapter's property, which I'm renaming from models to viewModel. The view model itself needs its fields and clearSelection renamed. The layout ids probably need renaming as well, and other callers of the old names still need a look.

A test should pin down the current behaviour so the rename provably changes nothing. Each summary view should show the right value: rest, work, total time, rounds and exercises. In select mode the cancel icon should be visible and the title invisible, and the reverse outside it. An empty history should show the group and hide the list and the select-all button. The select-all button should read deselect_all only when in select mode and all items are selected. Clicking the cancel icon should clear the selection.